In the rich POI tab, the sticky footer can be drawn more than once, or placed wrongly, when the tab's layout pass runs again. Every run of the layout callback stacks another footer decoration on the RecyclerView. Only a single sticky footer should ever be active.

Right now the layout-listener branch calls setNestedScrollingEnabled(isScrollable). Then it adds a brand-new StickyFooterItemDecoration to mRecyclerView and calls removeLayoutListener(). Nothing records that a decoration was already attached. If this branch runs again, probably because the view is recreated while the RecyclerView instance survives, or the listener fires again before it is removed, decorations pile up. Each one applies its own offsets and draws its own footer.

I'll keep the decoration I create in a field, footerDecoration. Before adding a fresh one, I remove the previous one if there is one. I prefer this to checking getItemDecorationCount or skipping when the field is set. A new decoration is still created each time and added after setNestedScrollingEnabled, as the existing comment requires, so the footer reflects the current scroll state. The null check covers the first pass. A test should trigger the layout path twice and assert that mRecyclerView holds exactly one StickyFooterItemDecoration.